The pickup-complete screen arguments store the product's thumbnail URL in a field and getter named as a store address. Anyone reading or calling them is misled about what the value holds. The value should be exposed under a name that says it is an image URL, without changing how the arguments are parcelled or what they carry.

Right now `PickupCompleteArgs` fills `storeAddress` from `item.getProduct().getThumbUrl()` and exposes it through `getStoreAddress()`. The comment in `writeToParcel` also calls the last string "address". Nothing in the class uses the value as an address; the name is simply wrong. I rename the field to `imageUrl` and the getter to `getImageUrl()`, and I fix the ordering comment to say "image URL". I am not adding a second accessor or keeping the old one as a deprecated alias. Callers should not keep reading the value under a name that misdescribes it.

The parcel format stays the same: an int, then the product name, then the URL string, read back in that order by the `Parcel` constructor. So values that are already parcelled still unparcel correctly. The one caller I know of is `PickupCompletePresenter`, which has to switch to `getImageUrl()`. The rename does not change what it passes to `showProductName`, and that use probably deserves its own look. A test should round-trip the args through a `Parcel` and check that orderId, product name and image URL all survive. It should also check that the `EventModel` constructor takes the URL from the product's thumbnail URL.